The lesson and video screens and the pages that open them agree on a "returned, please reload" signal through bare numbers (136 for the request, 137 for the result, and 0x88 in one adapter). Nothing ties the two sides together, so a typo or a later edit could quietly stop course pages from refreshing. Each side should refer to one shared definition.

In DetailsActivity, leaving by the title-bar back button and leaving by the hardware back key in onKeyDown both call setResult(137) before finish(). ExpressCourseFragment and QmkFragment reload only when requestCode is 136 and resultCode is 137. CommonUser already has KEY_ACTIVITY_REQUEST_CODE for the request side. So I'm adding a KEY_ACTIVITY_RESULT_CODE next to it, holding 137, and using it in both exits here. I'm not moving these exits into a shared base-class helper. It would reach past this change, and the callers only need the two numbers to come from one place. onKeyDown's control flow stays as it is. Only the literal changes, and the CommonUser import has to be added.

The same literals have to be replaced in DetialNewActivity, ListenCourseGameActivity, both fragments, UnitCourseActivity and the two child adapters. In UnitCourseChildAdapter, 0x88 equals 136, so swapping it is safe. A test should check that either way out of DetailsActivity returns the same code the fragments compare against, and that the fragment then calls requestData().